In the interstitial adapter base class, the ad check event code keeps the configured check id in a local called `nm`, which tells a reader nothing. The same terse naming shows up in the related adapter code. I want the local given a descriptive name so the launch-check logic is easier to follow. Behaviour, logging and the event attributes must stay exactly as they are.

Right now the check-event block reads the id from `onlineConfig.getAdSdkCheckId(getType())` into a local named `nm`. It then uses that local three times: it logs it, it checks it with `TextUtils.isEmpty`, and it puts it into the attribute map under the key "nm". The local is named after the wire key, not after what it holds, so a reader has to work out that it is the check name. I'll rename the local to `checkName`. That name matches the log label "launchAdCheckEvent nm" closely enough while saying what the value is. The map key "nm" and the log text must stay byte-identical, because whoever reads these events probably depends on that key. So only the Java identifier changes.

This is the same kind of cleanup as renaming `r` to `vungleIds` in the Vungle adapter. It may help to sweep other interstitial adapters for the same pattern, but that isn't required here. There is no logic change, so the empty-id early skip, the 500 ms wait and the Vungle `vp` attribute all behave as before. A test, if any, should only confirm that the emitted attribute map still carries the check id under "nm" and that nothing is emitted when the id is empty.